The main screen's drawer and toolbar code does not work against the support library. The activity calls drawer, action bar and navigation-view methods under short, unclear names, such as b(), a(title), f(…), e(…) and c(0), and these probably do not match anything those classes offer. The drawer should close when a lesson or header link is tapped. The toolbar home button should open it, and Back should close an open drawer rather than leave the screen. The action bar title should follow the chosen lesson. Until this works, the app's main navigation is broken.

Today MainActivity drives its DrawerLayout, ActionBar and NavigationView through names whose meaning I can only infer from where they are used. Each item-selected handler and each header link calls drawerLayout.b(). onBackPressed checks drawerLayout.f(8388611) and then calls b(). The home menu case calls drawerLayout.e(8388611). The header is fetched with navigationView.c(0), and the title is set with actionBar.a(title). Going by the comments and the flow, these mean closeDrawers, isDrawerOpen, openDrawer, getHeaderView and setTitle. I don't expect the library classes to resolve them, so I'm putting the real public methods in place of each.

For closing, I'll use closeDrawers() and not closeDrawer(START), because every call site means "dismiss the drawer", whichever side it is on. That also keeps the behaviour of the single-call form already written. I'll leave the 8388611 literal for the start edge as it is; its comment already says it is Gravity.START, and these calls should change only in name. The openDrawer call stays inside its existing try/catch, and the break still happens only on success. onBackPressed keeps its fallback to super.onBackPressed() when the drawer is closed. I'll also fix the comment that mentions drawerLayout.b() so it names the real method.

This belongs to a wider rename. ActivityTutorialView and AboutUsActivity get the same ActionBar fixes. BaseFragment moves to onCreate/getActivity/onDestroy and now calls setTitle on the host through NavDrawerActivity. That interface now declares setCheckedNavigationItem and setTitle in place of onPositionChanged and onTitleChanged. MainActivity or its NavigationActivity parent probably has to implement the new names, and I still need to check where that implementation lives. getHeaderView(0) assumes the layout really has a header; if it doesn't, the findViewById calls on the result would fail, so I should confirm the nav_view layout.

A test should pin down that selecting android.R.id.home opens the start drawer and returns true. After the animation settles, Back should close the drawer without finishing the activity. The initial screen should show the PHP lesson with the action bar title "PHP". Tapping each drawer item should show its lesson.